In the "my likes" screen, the flag that tracks whether the topic tab (index 2) is in delete mode is named `isdeletepic`. The name suggests pictures, not topics, which misleads anyone reading or changing the edit/cancel toggling. It should be named for topics, matching `CANCLEDELETETOPIC` and `DELETETOPIC`, with behavior left unchanged.

Each tab of MyLikeActivity has its own boolean delete-mode flag: `isdeletephoto`, `isdeletevedio`, `isdeletenews`, and for index 2 `isdeletepic`. Everywhere `isdeletepic` is used it goes with the topic actions `CANCLEDELETETOPIC` and `DELETETOPIC`. It is reset to false when index 2 cancels in the earlier block, and it is toggled in the click handler alongside `tv_edit` text and `setPagingEnabled`. "pic" is easy to confuse with the photo tab, so the name is simply wrong for what it tracks.

I'll rename it to `isdeletetopic` so it matches the action constants, and leave every usage's logic as it is. A rename is better than adding comments because the confusion comes from the name itself. It is a private field, so only this class needs updating, though I should search the class for any remaining reference so it still compiles. No test should change: entering and leaving delete mode on the topic tab should flip the edit label and paging exactly as before.